The ad helper code is hard to read because several local variables have cryptic short names. In the Shenmi request builder there are `andid`, `ww` and `hh`, and the response-time check uses `tm`. The cache scanning in AdUtils has the same problem with `ff`, `filesName`, `fileA` and `b`. Readers have to trace each variable back to where it is assigned to learn what it holds. The goal is to give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same JSON keys and values, the same log output, and the same cache lookups and deletions.

In `buildShenmiParams` the code reads device data into final locals and puts them into a JSONObject under fixed keys. The android id sits in `andid`. The screen dimensions sit in `ww` and `hh`, which are string forms of `DensityUtil.getScreenWidth` and `getScreenHeight`. Those names clash visually with the `width` and `height` parameters, and the parameters are the ad window size, not the screen size. So short names like `ww` and `hh` invite mixing the two up. Later in the same class, `tm` holds the timestamp read from the "shenmi_response_time" preference, with `now` as the default. It is formatted and parsed beside `now` to compare the two at whole-second precision.

I'm renaming `andid` to `androidId`, `ww`/`hh` to `screenWidth`/`screenHeight`, and `tm` to `savedTime`. `savedTime` pairs naturally with the existing `saveDate` and `nowDate`. I'm not touching the JSON key strings ("androidid", "screenwidth", "screenheight"), the preference key, or the log text, because the server and the stored data depend on them. I'm also not restructuring anything, for example pulling the screen-size lookup into a helper, because that would widen the change beyond pure naming.

The same treatment goes into AdUtils, where three loops repeat the `filesName`/`fileA` pattern, two of them with `ff` as well. They become `cachedFile`, `cachedPath` and `baseName`, and the decoded `b` becomes `bitmap`. I need to rename every use consistently within each scope. That includes the log concatenations and the `decodeSampledFile(cachedPath, w, h)` argument, so that nothing still refers to an old name. The `w` and `h` ints in AdUtils are clear enough next to the screen-size calls, so I'm leaving them alone. The only edge case worth care is making sure the rename doesn't shadow or collide with an existing identifier. `width` and `height` are already parameters, which is exactly why the new names carry the `screen` prefix.

No behaviour changes, so no new test is strictly required. A unit test of `buildShenmiParams` that asserts the keys "androidid", "screenwidth" and "screenheight" are present would guard against an accidental key edit. A test that the cache lookup still returns a bitmap for a file matching `adNamePrefix` would cover the AdUtils side. Beyond that, a clean compile is the main check.